When the server refuses a request, the app does not reliably show the user why, and screens can be left stuck. Examples: a blank comment, an audit that is already recorded, a used password-reset code, an unknown fingerprint token, a removed document, or a rejected avatar image. The server's own message should appear as a toast, and the screen should stay usable so the user can retry.

The document detail tests only check the app's own checks. An empty comment gives the "You need to write a comment" toast and the dialog stays open. Blank text passes that check, though, and the server turns it down with "Missing comment". The audit path is tested only for success. If the server answers an error, the app probably drops the message or leaves btn_audit_doc disabled. I want the server's error text shown as a toast through one common path for failed responses, not a made-up message on each screen. The screen should stay where it is, and any control turned off during the request should be turned back on. The error handling probably needs a look in each activity or fragment that sends these requests.

For this file I add two cases. First, a whitespace-only comment must reach the server, show "Missing comment", and leave the comment count at one. Second, with an audit by petrova already on document 102, the server refuses the next one with "Already audited". The user must stay on DocumentDetailActivity, and btn_audit_doc must be clickable again. The other test files cover the same rule for sign-in, password recovery, notifications and the profile avatar.